Activity_Effects is full of bare numeric literals where the Android framework has named constants. Window features are requested with 1, fullscreen is set with 1024, toasts use a duration of 1, shared preferences are opened with mode 0, and tool labels are colored with 0xFF000000. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means through the platform's own names, with behaviour unchanged, so the window setup, dialogs, toasts, preferences and tool highlighting are easier to read and check. Other screens that repeat the same pattern should be brought in line too.

This class talks to the framework through raw numbers in several places. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The leave dialog in onBackPressed and the tutorial dialog in showTutorial also request feature 1. Two places show a long toast with the duration argument 1: the null-result branch after the blur task, and the missing originalBitmap check in onCreate. The prefs and prefsEditor pair opens "MY_PREFS_NAME" with mode 0. highlightTool sets black text with 0xFF000000 in both branches. None of this is wrong at runtime. The problem is that the meaning lives in comments, or for the toasts nowhere.

The cause is that the code passes integers instead of the constants the APIs document. The fix is to swap each literal for its named equivalent. I use Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. Toast.LENGTH_LONG replaces 1, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside an Activity) replaces 0, and Color.BLACK replaces 0xFF000000. Each of these has exactly the value it replaces, so behaviour is identical. That rules out the other option the code suggests, which is keeping the literals and improving the comments. Comments drift, and the named constants are checked by the compiler. I also don't want to introduce private constants of my own, since the platform already names every one of these.

This needs three imports: android.graphics.Color, android.view.Window and android.view.WindowManager. Once the names speak for themselves, the comments become redundant or stale. I trim the onCreate comment to the part that still carries information, that requestWindowFeature must precede setContentView or the platform throws. I change "mode 0, private" to "private mode". I drop the hex value from the highlightTool comment, which only needs to say both states use black text.

There are edge cases to watch. In highlightTool both branches set the same black color, and I keep it that way because the comment says only the background differs. Toast durations are easy to get backwards, since 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so I check that I map 1 to LONG. I also take care not to move requestWindowFeature relative to setContentView, either in onCreate or in the dialogs, because that ordering is what stops the platform from throwing.

The same pattern appears elsewhere. Activity_MyAlbum still calls requestWindowFeature(1), so it gets the same treatment and the Window import it needs. DrawerRectView converts radians to degrees by dividing by a hand-written 3.141592653589793D, and Math.PI is the obvious replacement in both the touch-down and the move paths. Other magic numbers in the project probably exist too and still need a look, but I keep this pass to these cases.

Since this is meant to change no behaviour, testing mainly means confirming nothing moved. The activity should still open fullscreen with no title bar. The leave and tutorial dialogs should still show without a title. A missing image should still produce the long picUpImg toast and close the screen. The blur choice and tutorial flags should persist across launches in the same preferences file. Tool labels should stay black whether selected or not. A unit test could assert that the constants equal the old literals, but the compiler and the API docs already guarantee that. A quick manual run through each path is the meaningful check.